Several adapters and fragments pass raw integer drawable IDs, such as 2130838053, to Glide for error and placeholder images. These numbers are opaque and break silently whenever resource IDs are regenerated. Glide should reference the placeholder drawables by name so each call is readable and stays correct across builds.

In AffairsAndResFragment, the thumbnail loader takes one of two paths. If the device is off Wi-Fi and f.g returns true, it loads Integer.valueOf(2130838053) straight into the ImageView. Otherwise it loads the parsed thumbUrl with .error(2130838053). The literal is a generated resource ID. Nothing ties it to a drawable at compile time, so if the resource table shifts it can point at the wrong image or at nothing. The same number appears in TuanAdapter, PaperHeadAdapter2 and the bonus adapters, which tells me it is the shared thumbnail placeholder. I'll refer to it as R.drawable.image_thumb_placeholder.

I'm keeping the Wi-Fi branch logic and the Integer.valueOf wrapper as they are, and only replacing the constants. Refactoring the condition or the shared loading code into a helper is a separate job. The other literals need the same treatment: 2130838052 becomes image_loading_placeholder, and the avatar and courseware IDs get names too. ImagesPreview needs its R import added. A build check should confirm that each name resolves to the drawable the old number pointed to.